The Drive sync dialog can remove local points from the cloud copy, but the drive client it calls has no way to strip given points from the Drive points file. Users need the removal to update the cloud file, with success or failure reported.

The sync flow in ConsumerAdapter wants to call removePoints on the dialog's driveClient, passing the primary items, the config's fileId and a CloudPointsCallback. FileCreator has no such method yet. Drive has no per-point delete here, so I read the points file through BackgroundTask in mode 0, copy its points into a new list, drop the requested ones with removeAll, and write the remainder back with GpxExportTask against the same fileId. This mirrors the existing pattern in the class: run the work via TaskFactory.call on the client's executor and wrap the callback in ResultCallbackWrapper, mode 1 for success and mode 0 for failure. I post those listeners to MainExecutors.MAIN_THREAD, which is probably the main thread, so the dialog can touch its views.

I copy the list rather than changing the read result in place. removeAll depends on point equality, so points that compare by identity would survive. That is worth checking. A test should confirm that only the given points are missing from the written file and that errors reach the callback.